The device manager's naming is misleading. The call made when a device enters the data store is named as though it only handles "device added", but in practice it refreshes that device's online state. The interceptor field also carries a Hungarian-style prefix that the rest of the code no longer uses. I want names that say what the code does, so readers of the listener and other callers are not misled.

Today the listener forwards every single and batch add to deviceManager.onDeviceAdded(key). Single and batch removes go to deviceManager.mDeviceManageInterceptor.removeDevice, and only when that interceptor is non-null. The comment already notes that without an interceptor, removals have no effect. The add-side method, as the task says, refreshes the device's online state rather than doing anything specific to a new device, so its name hides that behaviour. I am renaming it to refreshDeviceOnlineState and the field to interceptor. This is a pure rename: the null check, the loop over entries and the per-tag calls stay exactly as they are. I am not adding a separate wrapper method or deprecating the old name. Both members are reached directly from this package-level listener, so a clean rename keeps one name for each concept.

The declarations in the device manager have to change with this file, and so does every other caller. Those still need a search, since field accesses like mDeviceManageInterceptor are easy to miss. Any setter that assigns the interceptor also has to follow the new name. A test should check two things. First, that single and batch adds each call the online-state refresh once per key. Second, that removes reach the interceptor only when one is set, and do nothing, without throwing, when it is null.